When a show fails to load and the "该秀场不存在" toast appears, the detail screen's comment entry still opens the comment screen. The comment screen for an unknown show also still lets a comment be sent. Both should do nothing. A comment should never be posted against a show that does not exist or has not loaded.

The existing ShowFeedTest case opens ShowDetailActivity with id "99". It checks that the "该秀场不存在" toast appears and that show_detail_name stays empty. It does not check what the "评论" entry does afterwards. The comment entry probably starts ShowCommentActivity no matter whether the show loaded. On ShowCommentActivity, "发送" probably posts whatever id came in the intent without first confirming the show exists. I want both paths gated on a successfully loaded show, not only the toast. Both activities probably need a loaded-show check before acting, not a filter on the id value.

The test should pin down several things. Tapping "评论" on the failed detail screen starts no activity. Opening ShowCommentActivity directly with id "99" shows the same toast. After typing "还没加载" and tapping "发送", the text stays in show_comment_edit after TestSupport.settle(300). Finally, StubServer.db() never contains that text, so nothing reached the server. I reset ShadowToast before opening the comment screen so its toast is checked on its own.